When the finger lifts slowly in the record view, it can report a broken progress value. If the valid scroll length is zero or less, the division gives NaN, infinity or a meaningless number. Also, after a fling ends while the finger is still down, every later slow release re-reports progress even when nothing changed. The listener should get a real, finite progress, and the forced report should happen once.

On a slow release (absolute velocity at or below mMinFlingVelocity), the handler computes progress as (getScrollX() + startOffset) divided by validLength. If validLength is zero or negative, that gives NaN, infinity or a meaningless number. The result goes to onScrollPositionProgressListener.onScrollTo and is stored in lastProgress. A NaN there never equals itself, so every later comparison with lastProgress also fires. I'll guard the division and fall back to 0 when validLength isn't positive. Clamping further is probably not needed.

The second issue is needCallbackProgress. It is set when a fling finishes while a finger is down, and it forces one callback on the next slow release. Nothing in this block clears it, so every later release keeps forcing a callback. I'll reset it right after the forced report.

Tests should check two things. A zero validLength should report 0, not NaN. And the forced report should happen on the first slow release only, not on later ones.